MmpsPlayer carries static helpers marked "anon access" that only hand out or replace its timer and canvas fields. destroyApp also takes a parameter named arg0, which says nothing. The class should be tidied so its public surface is clearer and easier to maintain.

The class has three static methods under an "anon access" comment: getTimer, setTimer and getCanvas. Each takes an MmpsPlayer owner and reads or writes owner.autoPlayTimer or owner.canvas. canvas is already a public field. autoPlayTimer probably is too, or at least reachable from the same package, so these wrappers probably add nothing over direct field access. They look like a workaround for inner or anonymous classes reaching into the outer instance, which those classes can do directly anyway. I'll delete the three methods. Before that I have to search the whole project for callers of getTimer, setTimer and getCanvas and rewrite each one to use the field directly. If autoPlayTimer turns out to be private, I need to change its access level or keep a non-static accessor.

Separately, I'll rename destroyApp's parameter from arg0 to unconditional so the MIDlet lifecycle meaning is obvious. This is a rename only: destroyApp still calls notifyDestroyed() as before. Nothing behavioural changes, so the check is a clean build with no remaining references to the removed helpers.